The callback class that fans out to many unrelated listeners reaches into other classes' private state. It writes the Remote Config fetch status straight into the shared-preferences client's fields and runs the whole realtime stream read loop inline. It calls media analytics listener methods by single-letter names whose meaning is unclear. It calls the barcode analyzer's failure handler as a static helper. This breaks whenever those classes change and makes the dispatch hard to read. Each branch should hand its work to the owning class or to a clearly named callback, with the same behaviour as today.

Today the fetch-completion branch takes the ConfigFetchHandler and fetch Date from target and payload. It then edits preferences by hand through configFetchHandler.h, its lock b and its SharedPreferences a. On success it stores last_fetch_status -1 together with last_fetch_time_in_millis. On failure it stores 2 for FirebaseRemoteConfigFetchThrottledException and 1 for any other exception. A failed task with no exception writes nothing. The realtime branch is much larger. It pulls the HttpURLConnection out of the connection task and reads the input, error stream and response code. On 200 it resets the retry counter and drains the ConfigAutoFetch notification stream. In a finally block it closes the streams, clears the in-progress flag, and decides between retrying and reporting a FirebaseRemoteConfigServerException; after that block it clears the connection field last.

The problem is that all of this depends on the internal layout of ConfigFetchHandler, ConfigSharedPrefsClient and ConfigRealtimeHttpClient: fields like o, f, c, p, e and b, plus helpers d, g, h, j and k. None of that logic belongs in a dispatcher. The analytics branches have the same weakness, calling e, t, D, C and y on AnalyticsListener when the intended callbacks are onAudioSinkError, onDownstreamFormatChanged, onAudioEnabled, onPlayerError and onMediaMetadataChanged.

Another part of the code reaches hidden members through reflection, and I could do that here too. But I can give these classes real methods, so I'll delegate instead. The fetch branch calls one method on the fetch handler that takes the task and the fetch time, then still returns the original task so later steps see the same result. The realtime branch calls one method on the client that takes the connection task and returns its own task. The analytics branches switch to the named callbacks. The media metadata case now needs a cast of the payload to MediaMetadata, which probably always holds; I should check the call sites that build that case to confirm. For the barcode failure I call onAnalyzeFailure on the analyzer instance, which passes the exception to errorListener.

The moved logic has to keep its edge cases exactly. The null-exception failure must still leave the stored status alone. In the realtime path, a null response code means the exception came before getResponseCode returned, and that must count as a failed connection. For a 403, the message must come from the error stream. This is why the connection reference can only be cleared after the finally block. The returned task must always succeed, with outcomes reported through the client's callbacks rather than by failing the task. These guarantees now live in the client and fetch handler, so I need to make sure those methods carry them over faithfully.

Some cleanup follows. Two locals are never used: the ConfigCacheClient.clientInstances read in then, and the EdgeToEdgeCompatKtKt.getEdgeToEdgeActivities() read in onApplyWindowInsets. Both go, along with the imports that only the inlined code needed: Clock, the Remote Config exception and ConfigAutoFetch and ConfigSharedPrefsClient types, the java.io and java.net classes, and Set. MediaMetadata becomes a new import.

Tests should pin the stored fetch status for success, for throttled failure, for other failure, and for a failure with no exception. They should check that the fetch time is written only on success and that the original task is returned. For the realtime path they should confirm the returned task succeeds for 200, for 403, for other error codes and for a failed connection task, and that the 403 error carries the error-stream message. They should also check that each analytics case number reaches the matching named callback, and that a barcode failure reaches errorListener.